In RoutesSaleJobTest, the two Robolectric shadows ShadowLastLocation and ShadowOutsideLocation each build a fake FusedLocationProviderClient with the same proxy and the same latitude, differing only in longitude. This copy-paste makes it easy for the two to drift apart and hides what each test actually varies. I want a single way to build the fake client so that each shadow states only its longitude, with test behaviour left exactly as it is.

Today each shadow's getFusedLocationProviderClient creates a Location with provider "fused", sets latitude -12.05 and a longitude of its own (-77.03 in ShadowLastLocation, -77.01986 in ShadowOutsideLocation). It then returns a java.lang.reflect.Proxy over FusedLocationProviderClient. That proxy answers getLastLocation with Tasks.forResult(fix) and returns null for every other method. The only real difference is the longitude, which places the device inside or just outside the zone. The latitude is probably meant to sit on zone Centro's latitude, so it belongs in one place.

I'll move the fix and the proxy into a private static helper that takes a longitude, and both shadows will delegate to it. A helper is simpler than making one shadow extend the other, because the shadows are separate shadow classes, each with its own @Implementation method, that Robolectric binds independently. A static method also fits the static shadow methods. I'll give the helper a short doc comment saying the latitude is Centro's. The proxy's behaviour must not change: any call other than getLastLocation still yields null, which works only as long as the job under test calls nothing else on the client. No test assertions change. The existing tests that use each shadow are what pin this down: the inside-zone case at -77.03 and the outside case at -77.01986 should pass unchanged.